The about-screen card's `updateShape()` method has a misleading name. All it does is hide the divider under the last row. It does not reshape the card. Rename it so the name says what it does, and keep callers and doc comments consistent. Behavior must not change.

`AboutCardView.updateShape()` reads `groupView.getChildAt(groupView.childCount - 1)`. If that child is a `DividerHost`, it calls `hideDivider()` on it. Nothing about the card's shape is involved. `AboutViewImpl` calls it in three places, each after filling a card with rows and before adding the card to `aboutGroup`. The name makes readers expect corner or background work, so I'm renaming it to `hideLastDivider()`. I'm not adding an alias or deprecating the old name. It is probably only used inside the app, so a straight rename is simpler.

Each of the three call sites in `AboutViewImpl` changes. The KDoc in `PickupAddressesView.hideDivider()` that names the method also changes. I'll search the project for any other references to `updateShape` that still need a look. Behavior stays the same, and an empty group still hits the documented null case. A test could fill a card with two `DividerHost` rows and check that only the last row's divider is hidden.